In the button setup code, the property that tracks whether multi-color mode is on has the opaque name `sbp`. This makes the toggle handler and the listener that updates the button label hard to follow. The property should have a name that says what it holds. The buttons should behave exactly as they do now.

Right now `getButtons` creates a SimpleBooleanProperty from `polyhedron.isColorswitch()` and names it `sbp`. That name only repeats the type, so it tells a reader nothing. The second button's action handler flips the property to the negation of `polyhedron.isColorswitch()` and passes it to `polyhedron.setColorswitch`. An InvalidationListener on the same property then switches `btn2`'s text to "Multi Color off" when the value is true, and to something else otherwise. A reader has to trace all three places to work out that `sbp` is the color-switch state. I'm renaming it to `colorswitch` to match the polyhedron accessors it mirrors.

This is a rename of a local variable and nothing more. Every reference to it sits inside this one method: the declaration, the set-and-pass in the handler, and the listener's registration and `get()` call. No other file needs to change. The local has no conflict with any name in the surrounding method. Because the logic is untouched, there is nothing new to test. A quick manual check is enough: click the second button and confirm the label still toggles.